On the live transition screen, when loading the live detail fails, the error view's retry button does not load the detail again. It only runs the live-state poll, so the user stays stuck on an error or half-filled page. Retry should request the detail again. The screen also still uses the project's own LinearLayoutManager and the older ClickUtils double-click check, while the newer screens use the androidx layout manager and ClickUtils.isFastClick. This screen should match them so shared helpers can move forward without it lagging behind.

When getLiveDetail fails, getLiveDetailFailed shows a toast and then calls showNetErrorView. Its retry lambda calls netWorkingObtainData, and the existing comment says this is the state poll, not the detail request. So a failed detail load can only be recovered by leaving the screen and coming back. The fix is to have the retry lambda call mPresenter.getLiveDetail(mLiveId), the same request that failed, and to update the comment to match. I prefer this to putting a detail call inside netWorkingObtainData. That method is a poll and probably runs on its own schedule, and widening it would fire detail requests far more often than a retry needs.

The other two changes align this screen with the newer activities. Those import androidx.recyclerview.widget.LinearLayoutManager and call ClickUtils.isFastClick from the baselib utils package. This file imports com.brivomex.imaster.exhibit.widget.LinearLayoutManager and calls ClickUtils.isFastDoubleClick in four places: the image adapter click, the want-live click, the share click and the exhibitor detail click. I am switching the import to the androidx class and replacing all four calls with isFastClick. I still need to check which ClickUtils this file imports. If it is not the baselib one, the import has to change too. I also need to check that the project's widget version did not add behaviour this screen relies on. Wherever the layout manager is built here, the constructor has to work with the androidx class.

One thing to keep as it is: in the want-live branch, the MessageEvent(14, …) post stays before the fast-click guard, so it still fires on every tap. The debounce also still runs before the mLiveDate checks. The want-live path still dereferences mLiveDate without a null check, and this work does not change that. A working detail retry probably narrows the window in which mLiveDate is null after a failure, but it does not close it.

A test should check that triggering retry from the error view after getLiveDetailFailed calls the presenter's getLiveDetail with the current mLiveId and does not call the state poll. It should also confirm that a second tap within the debounce window is ignored for the image, share and exhibitor actions. It should check that the want-live event is still posted on every tap.